While the user is editing a text layer, pressing Ctrl+Z correctly takes back the last typed letter, but the next key they type continues from the pre-undo text, so the removed letter comes back. Typing after an undo or redo should continue from the text the undo or redo left.

In CanvasViewModel, undo and redo restore state through the session and call syncFromSession(), which updates what getEditingText() reports. The key input, though, probably keeps its own buffer that was seeded when text editing began. Nothing reseeds that buffer after an undo, so the next keystroke appends to the stale "his" and the undone letter returns. My fix is to call beginTextEdit(getEditingText(), true) after syncFromSession() in both the undo and redo paths, but only when getEditingText() is non-null. That way undo or redo outside text editing does not start an edit. I reuse beginTextEdit rather than patching the input buffer by hand, so any other per-edit state gets reset the same way it does on entry. I still need to check that the true argument keeps the edit resumed, and does not treat it as a fresh layer or push an extra undo step.

The test opens the canvas and adds text through the Actions menu. It types "h", "i", "s", sends Ctrl+Z as a key down and key up, then types "t". It checks that the text is "hit". A matching case for redo would be worth adding later.